Several payment fragments scope flow collection by each calling the AndroidX repeatOnLifecycle on the fragment's viewLifecycleOwner with a Lifecycle.State. LaunchNdFlowLambda should do the same through the project's shared lifecycle-collection helper, so that all collectors use one routine.

Today LaunchNdFlowLambda takes a Lifecycle.State. Its invoke calls fragment.viewLifecycleOwner.repeatOnLifecycle with that state, and inside the block it runs NdFlowLambda(flow, null, handler, context).invoke(this). The sibling collectors in app.payment3 are moving off the AndroidX extension onto a ViewGroupUtils helper that takes the fragment, the state and the block directly. The state type changes to q_2 from androidx.lifecycle. That name is unclear to me, but I take the type from the other collectors so the constructor still fits its callers. I switch the import to viewutils.ViewGroupUtils. The other files import ViewGroupUtils from different packages and call it through different method names, so I should check that viewutils.ViewGroupUtils.collectOnLifecycle really exists.

I build NdFlowLambda once and pass it in as the block instead of wrapping it in a lambda that forwards `this`. That only works if the helper's block type matches NdFlowLambda's invoke signature, which also needs a look. The null second argument stays. Updating the comment to name the helper keeps it accurate. Whatever constructs LaunchNdFlowLambda probably needs to pass a q_2 now. A test should check that collection begins when the fragment's view reaches the given state and stops when it drops below it.